The WeChat webpage-sharing code in the WeiXin class uses clumsy local variable names, `localWXMediaMessage`, `localReq` and `localBitmap`, in both of its share paths: the one that downloads a thumbnail and the one without a thumbnail. The names add noise and make the two nearly identical blocks harder to read and compare. Rename these locals to short, plain names in both paths. Behaviour must not change at all. The message fields, the thumbnail handling, the transaction id, the scene selection, the "not installed" toast and the share reporting should all work exactly as they do today.

Both share paths build a WXWebpageObject from `url` and wrap it in a WXMediaMessage with `title` and `description`. The thumbnail path adds `setThumbImage` with a bitmap from `Sys.readBitmap(fileName, 128)` when `state` is true. Each path then fills a SendMessageToWX.Req with a millisecond-time `transaction` and the message, and sets `scene` to WXSceneTimeline or WXSceneSession depending on `isTimeline`. It calls `WeiXin.get(act).sendReq`, and shows "未安装微信客户端" if that returns false. The locals carry a `local` prefix (`localWXMediaMessage`, `localReq`, `localBitmap`), which says nothing useful and makes every line longer.

I'm renaming them to `message`, `req` and `thumb`. These match what each object is, and `req` fits the `sendReq` call it feeds. The duplication between the two branches would also be worth pulling into a helper that takes an optional bitmap. I'm not doing that now because this is meant to be a pure readability pass with nothing to re-verify in behaviour. The helper can come later, and with matching names in both copies it will be easier to spot.

Renaming is only safe if no new name collides with something already in scope. The thumbnail path runs inside what looks like a callback, so I still need to check that no field or enclosing variable named `message`, `req` or `thumb` is being shadowed there. The same check applies to the method's own parameters in the other path. I also need to catch every use of each old name. A missed one won't compile, so the compiler will flag it. The existing comments stay as they are: one on the download-failure fallback, one noting that two requests in the same millisecond share a transaction id, and one on reporting right after `sendReq`. All of them still read correctly with the new names. Nothing outside this class needs to change, because these are method locals.

No test needs new behaviour pinned. If a test exists around sharing, it should still confirm three things. The request carries the same title, description, url and scene for each `isTimeline` value. The thumbnail is attached only when `state` is true. The failure toast appears when `sendReq` returns false.